The purchase reporting code still builds against an older logging package, an older name for the API host setting, and a Facebook app-events entry point called through the unclear names x.b(...).a(...). The rest of the project is moving to the shared AppLog logger, the newer API config field, and the readable Facebook SDK logger API. The reporter should compile and behave against those, with no change to what it reports. Purchase events must still reach Facebook with the same amount, currency and parameters, and the existing timestamps and supplement flags must keep working.

Right now PurchaseReporter logs through LogUtils from app.lib.log, reads ApiConfig.host when it fetches the order list for supplementing, and sends the purchase event through com.facebook.appevents.x with x.b(context).a(amount, currency, bundle). The names x, b and a are unclear, so a reader cannot tell from the call that it is a purchase log. Each report also writes lastReportTimeKey, and checkSupplement uses notCacheOrderKey and lastReportTime to decide whether to run.

The need comes from the project-wide migration. SupplementCallback, InstallReferrerHelper and JsBridge are being moved to AppLog in app.util3.log, to ApiConfig.primaryApiUrl, and to readable SDK calls, and this file has to move with them or it probably stops compiling once the old imports go away. For the Facebook call I'll use AppEventsLogger.newLogger(CoreModule.appContext).logPurchase(...) and pass the same BigDecimal built from money, the same Currency.getInstance(currency), and the same bundle filled from params. That is the SDK's documented purchase-logging path, and it matches what SupplementCallback will use. I could keep the old static entry point behind a thin wrapper, but that keeps the unclear name alive in two places. Calling the public API directly is the least surprising option.

The logging change is a straight rename. AppLog.log and AppLog.debug take the same tag and message arguments, and I'm keeping the "PurchaseReport" tag and every message string exactly as they are, the escaped one included, so nothing that filters on them breaks. Control flow does not change. The checking guard still returns early. An empty or null list still sets notCacheOrderKey to true. The two-minute check against lastReportTime still returns early. A backend refusal still removes notCacheOrderKey. The cached-list branch still calls callback.onSuccess synchronously without a request. In the fetch branch the local host is assigned but the post to "/orderReduce/findList" does not use it. I'll only switch it to primaryApiUrl, since dropping it is a separate cleanup. Whether primaryApiUrl holds the same value host used to hold still needs a look in ApiConfig.

Edge cases are the ones the current code already has. new BigDecimal(money) and Currency.getInstance(currency) throw on bad input in the same order as before. lastReportTimeKey is still written only after the logPurchase call returns. The "直接上报" debug line still comes after that write. One thing to check is that this SDK version's newLogger accepts an application context, which CoreModule.appContext is already being used as.

Apart from the sibling files, the build needs the Facebook SDK version that exposes AppEventsLogger publicly, and the app.util3 log module available to this module. A test should mock or shadow AppEventsLogger and confirm that logPurchase is called once per direct report with the expected amount, currency and bundle keys. It should also confirm that lastReportTimeKey is updated afterwards. checkSupplement should still honour the checking flag and the two-minute window, and a backend refusal should still clear notCacheOrderKey.